The gap-text binding types its model as HeaderModel. The blanks exercise screen, though, is driven by a BlanksViewModel, and its Dagger factory hands that out. The binding cannot take the blanks view model directly. Its model property and setter should accept BlanksViewModel, so the fragment can bind the exercise's own view model.

GapTextBinding is the abstract base for the gap-in-text layout. It holds a public model field and declares setModel, both typed as HeaderModel and imported from the blanks package. The blanks screen now works with BlanksViewModel. BlanksViewModelFactory is being changed to provide a BlanksViewModel that is stored under the BlanksViewModelImpl key. The fragment calls binding.setModel(viewModel) with that type. The concrete FragmentBlanksBinding overrides setModel(BlanksViewModel) and marks dirty bit 0x10. With the base still declaring HeaderModel, that override would not compile.

I will retype the import, the field and the abstract setter to BlanksViewModel. I leave setFooterModel and the view fields as they are. Any other subclass of GapTextBinding and any layout XML variable declaring HeaderModel probably needs the same retype, and I still need to check those. A compile of the blanks module is the main check. A test should also confirm that setModel stores the instance in model and schedules a rebind.